The push notification receiver crashes when a notification comes in with fields missing or malformed. A null content type or message type throws when it is compared. A theme notification whose dataId is empty or not a number throws when it is opened. A blank H5 site URL in the server config builds a broken message-detail link. Notifications should handle these cases without crashing. Bad theme ids should open theme 0, and a blank configured site URL should fall back to the built-in default. This matters because one bad push payload should not take down the app.

The receiver reads several fields off jPushNotifyBean and assumes each one is present and well formed. When a notification arrives, it calls getContentType().equals("16") and equals("101") directly, so a missing content type throws a NullPointerException before event 37 can be posted. The method that maps the message type to an int switches on msgType directly. A Java switch on a null String throws, so a push with no message type crashes instead of reaching the default branch and returning -1.

For the content-type check I'll flip the comparison to "16".equals(...) and "101".equals(...). A null value then simply fails the test, which is the behaviour we want for an unknown type. For the switch I'll substitute an empty string when msgType is null. That lands in the default case and returns -1, and the existing -1 handling in openNotification already treats that as unknown. That is better than adding a separate early return, because the default branch stays the single place where unknown types are decided.

The theme branch calls Integer.parseInt on getDataId() in two places: the fromApp path and the back-stack path that builds two intents. The comment already notes that, unlike the job branch, an empty value is not replaced first, so an empty or non-numeric id throws NumberFormatException. I'll add a small private helper that parses the id and returns 0 on NumberFormatException, and use it in both places so they can't drift apart. A null id also ends up as 0, because Integer.parseInt(null) throws NumberFormatException. I'll rewrite the comment to say that a non-decimal dataId opens theme 0. Whether ThemeElementDetailActivity handles id 0 gracefully still needs a look, but opening it is better than crashing.

For the message-detail URL, the current code takes getH5SiteUrl() whenever basicInfo, getRs() and getBdConfig() are non-null. If the config carries an empty or null URL, the link comes out as "Message/Detail?id=…", or even "nullMessage/Detail…". I'll add a TextUtils.isEmpty check so the hardcoded default stays in place in that case. I won't try to fix a configured URL that lacks a trailing slash. The comment states that the base is expected to end in "/", and I'm leaving that contract unchanged.

Tests should pin down the following. A notification with null content type no longer throws, and one with "16" or "101" behaves as before; event 37 is posted only for those two values. A null or unknown message type returns -1, and "0", "16" and "17" still map to their ints. dataId values of "42", "", "abc" and null yield theme ids 42, 0, 0 and 0 in both launch paths. A bdConfig with an empty H5 site URL produces a URL that starts with the default base.